Going back from an ad's details screen to the results list isn't covered by any test today. Nothing proves that returning shows the same rows without searching again. Users expect the back action to restore the list they had immediately, without a new server round-trip. The search scenario should check this.

The existing search test launches, walks the Louer|Genève|Habitation|Appartement|3 à 3.5 pièces path, checks the listed rows and their logos, then steps into "Avenue des Peupliers-Hauts 33" and asserts the price on AnnonceDetailsActivity. It stops there. So the return to ResultsActivity is untested, and a regression that re-queries getAdvancedSearchList on back, or loses the list, would pass unnoticed.

I'll extend the same scenario rather than write a new test, because it already has the state I need: a populated results list and an open details screen. Before stepping "back" I clear the recorded getAdvancedSearchList calls so that only calls made after that point count. Then I assert the shown ResultsActivity still lists ids 101, 105, 110 and that no new getAdvancedSearchList request arrived. The method name should change too, so it says that back reuses the cache.